The grid home screen is unreliable. On first open it does not load its data: it only refreshes after a return to the screen or a clock-in. When it does load, the loading indicator never goes away. Switching community in the main frame does not refresh it. A closed grid screen keeps reacting to later refresh events. The "公文待办事项" tile should open the pending-items screen. The module should also build without compile-time references to the document activities. Wanted: data loads on open and on community switch, the indicator clears on any result, and closed screens stop refreshing.

Right now `GridMainActivity` ends its setup by registering a fresh anonymous `Menu4DataObserver` with `MenuMgr4`, and that is all it does. It never calls `initData()` itself, so the home data only appears once something notifies `MenuMgr4`. The existing comment says `onRestart` notifies it, so the data shows up only after a return to the screen or a clock-in. The observer instance is not kept anywhere, so it can never be unregistered. `MenuMgr4` is a process-wide singleton `DataSetObservable`, so every grid screen ever created stays registered. A later notification then runs `initData()` on destroyed activities and keeps them from being collected.

The fix for both is small. I keep the observer in a field and register it, then call `initData()` right after so the first open loads at once. I override `onDestroy` to unregister that same instance before calling `super.onDestroy()`. It has to be the same object, because `unregisterObserver` matches by identity. I am not moving registration into `onStart`/`onStop`. The current design relies on `onRestart` sending a notification that the screen itself receives, and moving it would break that path.

The loading view is the second bug. The javadoc on `initData()` admits that it shows a loading view this class never hides. The natural place to hide it is `call()`, as soon as the `GetMainInfoAction` result arrives. I put `hideLoadingView()` before the status switch so it runs for every status code, not only 200. A failed request must not leave the spinner up. One thing still needs a look: when orgcode or positionId is missing, `initData()` returns early, and I should confirm no loading view is shown on that path. If one is, nothing would hide it. I'll update the javadoc to say where the view is now hidden.

For the community switch, `MainFrameActivity` already calls `MenuMgr2.notifyDataSetChanged()` after storing the new rsOrg values. I'll add the same call for `MenuMgr4` there, so the open grid screen reloads against the new selection. The order matters: the notify has to come after the values are stored, the same as for `MenuMgr2`.

The other edits are about dependencies. `AppContextUtil` comes from `cn.welravia.foundation.util`, not the `common.utils` copy. The event-list URL comes from `ServiceUrlConfig` instead of the module's own `Constants`. The two document tiles store activity class names as strings, so the grid code no longer imports activities from the `zz` package. The pending tile now names `DbsxActivity`. This costs the compile-time check, since a typo or rename would only fail when someone taps the tile. I accept that because the status "2" tiles already launch by name. A test should resolve both names to real activity classes in the package.

For tests, the main points are these. Opening the screen triggers exactly one home-data request. Any `GetMainInfoAction` callback hides the loading view, both for 200 and for an error status. After `onDestroy`, a `MenuMgr4.notifyDataSetChanged()` does not reach the destroyed activity. A community switch in the main frame causes the open grid screen to reload. I'd also check that rotating or recreating the activity leaves just one live observer registered.